The request class used to list a team's or service's family doctors, or to fetch a signing record's price, is named DoctorListRequest2. The "2" suffix says nothing about its purpose. It should carry a descriptive name so that readers of the doctor-signing screens and network calls can tell what it is for.

ChooseDoctorView keeps a DoctorListRequest2 field, which it presumably fills in and passes up through the page callback to the fragment that calls querySignDoctors. The class's own doc says it lists family doctors of a team or service, or the price of a signing record, and it holds teamId, serviceId and recordId. The name doesn't reflect any of that. I'm renaming the class to FamilyDoctorListRequest and moving its file to match. I'm not touching its fields or behaviour. The other option would be to add a new class and leave DoctorListRequest2 as a deprecated alias, but that seems unnecessary. This is app code, not a published API, so a clean rename across every user is simpler.

Because it is a pure rename, every import, field type and cast has to change with it, or the build breaks. That covers ChooseDoctorView, SignDoctorPage and DoctorDetailView. It also covers the casts in JkxChooseSignDoctorFragment, JkxSignDoctorDetailsFragment and JkxSignDoctorListFragment, whose cast comment names the class, and the queryDoctorList and requestDoctorList signatures in NetManager2. Any remaining mention of the old name in the project still needs a search. Nothing at runtime should change. A compile plus a quick pass through the choose-doctor list is enough to confirm that, along with checking that the casts still match what the views send.